Several view features work only partly or cannot be checked end to end. A live view's last frame never becomes the device thumbnail, so mx-view shows text unless something primes the cache by hand. A local recording probably writes frame headers into the file, not the camera's H.264 payloads. destroyView does not take the native view out of its parent. The tests need to cover the real paths: screenshots, recordings saved to the gallery, destroyView, the playback clock, pause and play, seek, and a thumbnail that comes from a closed live view. That way regressions in what users see get caught.

Today the thumbnail test fakes its input. It builds an MxCache and caches a 1280×720 bitmap under DID_0, then checks that mx-view shows a scaled ImageView. In the real app, nothing puts a frame there. MoreNativeVideo.currentBitmap turns each monitor's YUV data into a bitmap and writes a "<did>_<channel>.jpg" through StorageUtils.savebitmap into the file dir. It does this in an anonymous Runnable that is run at once, so a failed save throws a RuntimeException at the caller. mx-view reads MxCache, not that file, so the thumbnail path is broken in real use and the test hides that.

I want currentBitmap to store each monitor's last frame in MxCache under "<did>_<channel>". I also want it to run when a stream is closed in closeStream and when the view is disposed, before closePlay, while the monitor still holds its frame. I prefer this to keeping the jpg writer and teaching mx-view to read files: MxCache is already what the thumbnail view uses, and this drops the throwing Runnable. The test then proves the chain itself. It waits for the 2001 event, opens an mx-video view for channel 0, waits for a frame with a width, disposes the view, and expects mx-view to show an ImageView. The direct MxCache import goes away.

Recording is the next gap. VideoNode copies Arrays.copyOf(data, size). The reader's buffer starts with a 32-byte frame header, so that copy probably keeps the header and cuts off the tail of the payload. I'll make the three-argument constructor take the payload from offset 32, and add a protected constructor with an explicit offset. In the test, I register one ByteArrayOutputStream with Robolectric's content resolver for Video.Media ids 1 through 9. I can't be sure which id the insert returns, so a small range covers it. The test sends isOpen_record twice, waits for "录像已保存至相册中", and checks that the file starts with 0,0,0,1,0x65, an H.264 start code followed by an IDR slice. A header-first file fails that check. The same test also asks for a screenshot and expects code 2023 SCREENSHOT with a content:// URI.

For destroyView, the factory has to record the created view with addNativeViews under the same key it uses for setNativeVideo. Otherwise destroyView probably has nothing to take out. The test asserts that the view has no parent afterwards. That only means something if the view had a parent in the first place. So the host should create views through the PlatformViewsController's createView, not by calling the factory straight off the registry, which is probably how the real engine gets them attached. I still need to confirm that createView attaches the view in Robolectric.

Playback gets stronger checks. The test waits for a 4099 PLAYBACK_IMSEC event whose data starts with the DID. After a pause and a 500 ms settle, it counts those events, then expects the count to grow after play. The events list is filled from another thread, so the count has to be taken while holding its lock. It also seeks to 12:37 and waits for an event containing "_37_", which shows that frames from the new position reach Flutter.

A small helper sends live events with the DID and openChannel already filled in, and expects an empty reply. The thumbnail test's doc comment should now say that the image comes from a closed live view's last frame.